The shared base fragment for our pages calls methods and overrides callbacks under short, unclear names instead of the support library's real Fragment and FragmentManager API. As a result, its lifecycle hooks (state save and restore, page statistics, overlay re-adding, child-removal notices) and its back-stack helpers are not wired to anything real. I want the base class on the proper API so pages behave correctly. New pages such as the publish screen also need two things: a way to find the top-level page that holds a nested fragment, and a way to create a fresh copy of a page with its arguments.

Right now BaseFragment reaches the activity through k(), the root view through r(), the parent through i() and its own id through j(). It drives the fragment manager with f().a(), f().b(), f().d() and a(name, 1). On a transaction it calls a(...) and c(), and it sets arguments with g(bundle). Its @Override methods are named a(Bundle), a(View, Bundle), e(), e(Bundle), s() and t(). None of these names belong to the support Fragment API that the rest of the app uses, as far as I can tell. So either the class does not build, or, at best, the framework never calls those overrides. Either way, nothing it promises actually happens: SerializableParams is not saved or restored, StatHelper page start and end never fire, overlays flagged as shown are not re-added on a new view, and the parent is never told when a child goes away.

The fix is to rename everything to the real API, one for one, keeping every body the same. k() becomes getActivity(), r() becomes getView(), i() becomes getParentFragment() and j() becomes getId(). The overrides become onCreate, onViewCreated, onDestroyView, onSaveInstanceState, onResume and onPause, each still calling its matching super method. In the push helper, the order becomes beginTransaction, setArguments, add(containerId, fragment, key), addToBackStack(stackName), commit, and then executePendingTransactions. popBackStackImmediate maps directly. The literal 1 in popBackStack(stackName, 1) should be FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I'm keeping the existing try/catch around both pops that swallows IllegalStateException; changing how failures are handled is a separate question. I'm not going to wrap the real API in an adapter that keeps the short names alive, because subclasses and tests should see the standard lifecycle. The comments that mention s(), t() and a(Bundle) need updating to the new names too.

Next to the renames, the new pages need two small public helpers. getFragmentHost() walks up getParentFragment() for as long as the parent is a BaseFragment. It returns the top-most one, or the fragment itself when there is no such parent. That gives a nested child the page that sits in R.id.main. getFragment() builds a new instance of the same class through Fragment.instantiate with getActivity(). It passes a copy of getArguments(), or null when there are none. Copying the Bundle matters: the new page and the old one must not share a mutable arguments object, because the push helper writes keys like cn.valberex.key into the bundle it is given.

For edge cases, getActivity() can be null after the fragment is detached. The push and pop helpers and createLoadingPage already check for that. onPause and addLoadingPage still call getActivity() directly, exactly as before, and I'm leaving that logic alone in this rename. getFragment also depends on the activity being attached. onDestroyView still only notifies a parent that is a BaseFragment, and it still detaches the overlays before clearing the root's children, so their shown flags survive for the next onViewCreated.

Other code that relied on the short names probably needs the same renaming. BaseFragment2 and the publish page are written against the real API, with onCreateView, getFragmentManager() and getActivity(). Any subclass still overriding a(Bundle) or s() should be checked.

Tests should pin down several things. A saved SerializableParams comes back in onCreate. StatHelper gets start on resume and end on pause only when getPageName() is non-empty. Pushing a page adds it under its key with a back-stack entry, and the entry is visible right away. popBackStack(name) removes that entry inclusively. Destroying a child's view calls onChildDestroyed on a BaseFragment parent with the child's id. getFragmentHost returns the outermost BaseFragment. getFragment returns a new instance of the same class whose arguments are equal to the original's but are a different object.